The reactivation test in AccountJobsTest signs in as Dev, but the scenario depends on a user whose profile is missing a birthday, so that the main screen asks for it before showing. Dev's fixture account does not reliably stand for that case. The test should use an account whose profile actually lacks a birthday and be consistent about that person throughout. Otherwise it is not really checking the reactivate-then-complete-profile path.

Right now j06_reactivateADeactivatedAccountAndBringTheProfileUpToDate signs in with "dev@mercy.example", deactivates the profile, clears the session and signs in again with the same e-mail. It answers the reactivation question and waits until getCurrentUser() reports userId "u-dev". The test then builds MainScreenActivity, expects it to demand the birthday, fills it in on the re-authorization screen, and checks that getUserProfile returns a non-null birthday and that needToReaAuthorize() is false. That middle step assumes the fixture profile lacks a birthday. Dev is probably used by other jobs and may have a birthday, or may be changed by them, which makes him a poor match for this scenario.

I'm switching the whole test to Finn ("finn@halestone.example", userId "u-finn"). The fixture data probably defines him without a birthday; I still need to check that this account exists in the fake backend and really has no birthday. He has to replace Dev everywhere: the first signIn, the email value used for reactivation, the waitFor label and userId check, and the final profile lookup. If any of these still refers to Dev, the test would wait on the wrong user or assert against the wrong profile. The comment should also say why Finn is used. The assertions themselves stay the same: the birthday must be present after the flow and the re-auth flag cleared.